The location-settings branch in LocationClickListener's click handler is hard to read. It runs when permission is granted but location is off. Its locals have generic names like arrayList. It copies fragment.locationRequest into a temporary. It keeps the success handler in a variable and casts it before registering it. It also carries imports that are only there for those casts and temporaries. I want the branch tidied so its intent reads at a glance. Behaviour must stay exactly the same: same settings check, same listeners, same empty-list case.

When location is disabled, the handler builds a raw ArrayList. It adds fragment.locationRequest only when that field is non-null, since the request exists only if onViewCreated got far enough. It then asks the settings client from fragment.activity to check a LocationSettingsRequest built from that list. It attaches a new LocationCallbackHandler as the success listener, cast to OnSuccessListener, and another new LocationCallbackHandler as the failure listener. The LocationRequest temporary, the stored handler and the explicit cast add noise without adding meaning. The LocationRequest and OnSuccessListener imports exist only for them.

I'll rename the list to requests and read fragment.locationRequest directly in the null check and the add. I'll pass new LocationCallbackHandler(fragment) inline to addOnSuccessListener and drop both imports. Reading the field twice is fine here because nothing between the check and the add can change it. Dropping the cast probably depends on LocationCallbackHandler implementing OnSuccessListener, so I'll confirm that before relying on it. Otherwise overload resolution could fail to compile. I'm keeping the list raw rather than generifying it, to stay within a naming cleanup. ActionClickListener has the same shape and gets the same treatment. A test should check two cases. With a null locationRequest, an empty settings request still goes out. With a non-null one, it is included. In both, the success and failure listeners are still registered against the activity.